The pay screen of the valet flow no longer fits the code around it. Its presenter has moved to another package, and several helpers and views it relies on have been reworked or renamed: the phone intent helper, the fee view, the H5 URL factory, the driver menu, the points loading view and the order navigator. Other screens that navigate to orders are being brought into line in the same way. The pay screen needs the same update so the module builds again. After that, paying, calling the driver, opening the fee detail and moving on to the next order page should all work as they do now.

The pay fragment extends BaseFragment with PayPresenter, which it imports from the presenter subpackage under order.pay. It also calls a set of helpers: IntentUtil2.getCallIntent for the driver phone, payFeeView.setFeeInfo for the totals, H5UrlFactory.d for the fee detail URL, driverMenuView.initMenu, showError, stopLoading and startLoading on pointsLoadingView, and OrderNavigator.navigateTo when an order status event means the order can no longer be paid here. These no longer match the code they point at. The presenter now sits in the bill subpackage, and the helpers and views have been renamed.

The other call sites confirm the shared navigation entry point. The ongoing order fragment and the order detail proxy used navigate, the cancel dialog used open, and all now use OrderNavigator.openOrder. So the pay fragment's status handler should call openOrder with event.transform() too. I won't keep a local wrapper under the old name, because the aim is one call shape everywhere. Likewise, the fee detail URL becomes H5UrlFactory.getOrderFeeDetailUrl with the same orderNo and cost city arguments. That name also says what the URL is, which the single letter d did not.

For the phone button, the replacement is IntentUtil2.getDialIntent. It probably opens the dialer with the number filled in instead of placing the call directly, and I should confirm that in the helper. The guards in front of it stay as they are: a null orderInfo or driver info still returns early, and exceptions are still caught and printed.

The fee view call becomes bindFeeNoCoupon with the same four arguments: total fee, real fee, the parsed order number and the order type. The existing comment still applies. Long.parseLong throws on a non-numeric orderNo, the catch swallows it, and the fee view is left unchanged. The click listener is set in the same try block, so it is also skipped in that case.

The loading view mapping is where I need the most care. In init the driver menu calls startLoading where it used to call initMenu. In showErrorView the points view calls showErrorState. In showLoadingState it calls startAnimation. In showContentState the stop call becomes showLoadingState. That name reads oddly for a content state, so I need to check in the points loading view what the method actually does before relying on it. The surrounding visibility toggles (sv, sg) and the enabling of loadingButton do not change.

What else needs a look: any other place that imports PayPresenter from the old package, and whether the coupon presenter import still resolves. A test should pin down the following. The pay fragment compiles against the moved presenter. Tapping the driver phone opens a dial intent with the driver's number, and does nothing when driver info is missing. A numeric orderNo binds the fee view, while a non-numeric one leaves it untouched. The fee detail URL carries orderNo and the cost city. The error, loading and content states toggle the views and the button as before. A non-payable status event ends up in OrderNavigator.openOrder with the transformed order.